TargetingSprite still refers to the old farm screen class and to Actor fields under names that are unclear or misleading. Its movement target is a Point2 stored in a field called x, and its return flag is called targeting. Code such as HeroUnit already uses GameCanvas and clearer Actor names, so this class must be brought in line or it will not compile against them. Its behaviour should stay the same: the same random placement, the same return-to-target check, the same crop-ready callback, and the same sort order.

Right now TargetingSprite places itself through setPosition using FarmScreen.farmOrigin and FarmScreen.extraColumns. In resetPosition it stores a Point2 in a field named x. It tracks its trip back with a targeting flag and measures distance against offsetX and offsetY. When it arrives it calls FarmScreen.getInstance().onCropReady with this.index, and it computes sortKey from this.phase. Other classes such as HeroUnit already use GameCanvas, placeAt, posX and posY. So this file has to use the same names: placeAt, target, returning, posX and posY, typeId and level, and GameCanvas for farmOrigin, extraColumns and getInstance.

One thing needs care. The class also uses an unqualified target, which is probably its own static Point2 holding the return destination. Once the inherited Point2 field is also called target, a bare target inside this class will probably resolve to the class's own field, not the inherited one. So every write to the movement destination goes through super.target. That covers the empty Point2, the random farm point when not returning, and the assignment from the static target when returning. The reads in updateMovement stay bare, because they should compare against the static destination as they do today.

All the arithmetic stays as it is. That includes the offsets of 48/24 and 12/12, the randomInt ranges, the << 2 shifts, the distance thresholds of 20 and 15, and the formula 100 + 50 * (level - 50). A test should check a few things. A selected sprite with state != -1 starts returning. Within those thresholds it clears returning and selected and fires onCropReady with state and typeId. When not returning, resetPosition picks a point inside the farm bounds.